The view binding classes look up their views and attach click listeners through helpers in a package called `unnamed` (`ViewFinder`, `ViewClickListener`). These helpers do not belong to the binding library the classes already implement, `butterknife.Unbinder`. The bindings should use ButterKnife's own view lookup and click support, so that all binding code runs on a single supported library.

Today the profile completion view holder binding finds `layoutCompleteProfile` and `recyclerView` with `ViewFinder.findRequiredViewAsType`. It passes the view, the id, a description string and the expected class. The other bindings use the same helper for `findRequiredView` and `castView`, and they subclass `ViewClickListener` with a `doClick` method. These calls match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` in name and arguments. So I can swap the import and the class name and leave each call alone. That keeps the ids, the description strings and the stored references unbind relies on, rather than rewriting the lookups by hand with `findViewById` and casts.

In this file the only edits are the import and the two lookup calls. The existing comment about the field and id names not matching stays as it is. Every other binding that imports from `unnamed` needs the same swap, including the ones with click handlers, which switch to `DebouncingOnClickListener`. I still need to look at whether anything else uses the `unnamed` helpers before they can go. A test should inflate the layout and check that both fields are bound. It should also check that a missing required view still fails with the field description in the message.